The biometric log-in screen has to build its own BiometricPrompt and PromptInfo, and that wiring is scattered around the screen. The biometric helper file should offer a way to get a prompt tied to a fragment, with success, error and failed-attempt results passed to optional callbacks. It should also offer a way to build the prompt's info from its title, description and negative-button label. Then the log-in screen and its view model can drive the prompt without repeating the BiometricPrompt boilerplate.

Today this file holds biometric helpers built around BaseDialogFragment, such as getEnrolledFingerprintCount, and a prompt that is created once per fragment and reused. Nothing here builds a prompt for a plain androidx Fragment with caller-supplied callbacks. The log-in pieces being added elsewhere probably need exactly that: LoginViewModel2.processAuthenticationResult takes an AuthenticationResult, BiometricLoginRepository.createSignature does too, and FragmentUtils.showFallback handles the way out. So I'm adding createBiometricPrompt, which wraps an anonymous AuthenticationCallback and forwards each event to a nullable lambda. It turns the error CharSequence into a String so callers don't deal with CharSequence. It uses ContextCompat.getMainExecutor(fragment.requireContext()), so results arrive on the main thread. Because of requireContext it has to be called while the fragment is attached. I'm taking Fragment, not BaseDialogFragment, so any screen can use it.

For the texts I'm using buildBiometricPromptInfo over a Triple of title, description and negative label. This keeps the call site short, though the order is only documented, not typed. The builder throws if the negative text is empty and device credentials aren't allowed, so callers must pass a real label. The imports for ContextCompat and Fragment come with this, plus the ErrorLogger alias the file will use. A test should pin down that each callback receives the right arguments, that null callbacks are simply skipped, and that the info carries the three texts in the right slots.